The serializer for ResultadoBusquedaCanales, like its sibling protocol classes, is written against a set of project-local names (a lazy helper with its own mode enum, a descriptor builder, struct encoder and decoder types, an equality helper, a marker annotation, an unknown-index helper) rather than the kotlinx.serialization and Kotlin standard library APIs it actually relies on. That makes the code hard to read, hard to check against the library's contracts, and easy to get subtly wrong. I want it expressed directly in terms of the standard library and kotlinx.serialization types, with the same wire behaviour as today.

Today the class builds its list serializer through ChatUiUtils.lazy with LazyMode.PUBLICATION and a DefaultValueFactory(25). It describes itself with a GeneratedDescriptor holding one optional element, "canales". It decodes through a StructDecoder using nextIndex, and encodes through a StructEncoder that it casts to StructEncoderImpl. Equality goes through Closeables.equal, and the $serializer carries a @SynthesizedApi marker. Each of these is a thin local name for something kotlinx.serialization or the Kotlin runtime already provides. Having to mentally translate every one of them is the real cost here, and the sibling classes (DenunciaDetalle, DispositivosResp, DirectorioCanales) are moving to the library names at the same time, so this file should match them.

The mapping is mostly one-to-one. The lazy creation becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor, still sized 1 with addElement("canales", true). The decoder and encoder become CompositeDecoder and CompositeEncoder, and nextIndex becomes decodeElementIndex. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. EmptyList comes from kotlin.collections, and the equality helper becomes Intrinsics.areEqual. The marker becomes the @Deprecated annotation with DeprecationLevel.HIDDEN that the serialization plugin puts on $serializer classes, which is also what the sibling files use. For the factory I switch to SerializerLambda, which DenunciaDetalle already uses, with the index that probably builds this list serializer. I still need to confirm that the index I pick constructs the same list-of-channels serializer as DefaultValueFactory(25) did.

Two places are not pure renames, and I want them to follow the library contract. First, the old default check called shouldEncodeDefault with only the descriptor. The library's API is shouldEncodeElementDefault(descriptor, index), so I pass index 0, the only element. Second, the unknown-index branch called Preconditions.throwUnknownIndex and then returned null, which was only there to satisfy the compiler. Throwing UnknownFieldException(nextIndex) directly states the intent and removes a null return that could never be reached.

The edge case I care most about is the optional key. When "canales" is absent, the seen mask stays clear and the constructor should supply EmptyList.INSTANCE. On encode, a list equal to EmptyList.INSTANCE is skipped unless defaults are forced. That round trip only holds if the EmptyList I compare against is the same singleton the constructor assigns, so the constructor must use kotlin.collections.EmptyList too. I need to check that. The cast to CompositeEncoder before encodeSerializableElement becomes redundant, but it does no harm.

After the swap, imports such as AppLockScreenKt, ChatUiUtils, Closeables, Log2 and Preconditions may no longer be used in this file, and I should prune whichever are dead. The "@Override // unnamed.GeneratedSerializer" comments will then name a type the class no longer implements, so they deserve a touch-up. The other protocol classes changing alongside this one need the same treatment so the package is consistent.

A test should pin down the wire behaviour. Decoding JSON without "canales" gives a value whose list equals the empty list, and re-encoding it omits the key by default but includes it when defaults are encoded. A populated list round-trips to an equal object. The descriptor reports one optional element named "canales". An unexpected element index raises UnknownFieldException rather than returning null.